Several tests fake the intent WeChat sends back after a payment or login, each building it by hand. The copies have drifted apart: the express test and the take-away test use a fixed content string and SDK version and leave out the command type, unlike the others. I want one shared way to build that answer, so every test simulates WeChat the same way.

In ExpressTest the paid-order test builds a PayResp with errCode 0. It writes it into a Bundle and wraps it in an Intent aimed at WXPayEntryActivity. It adds the token key, "weixin://pay" as content, 0x28000000 as SDK version, "com.tencent.mm" as package, and a checksum over those values. TakeAwayTest has the same block. UniversalHelpTest and LoginTest instead use Build.SDK_INT, null content, and also set _wxapi_command_type from resp.getType(). So there are four copies in two forms, and the express and take-away ones lack the command type.

I'll put one static method on the AppTest base class. It takes a BaseResp and the callback activity class, since LoginTest targets WXEntryActivity and the rest WXPayEntryActivity. It follows the fuller variant: Build.SDK_INT, null content, command type included. For ExpressTest that changes the content and version it sends, so the test must still show "支付成功" and move on to PaymentSuccessfulAc. The Bundle import goes away here. Intent probably stays imported for other uses, which still needs a look.